Tapping a tab on the main screen in the Robolectric harness and tests means repeating a cast-and-index expression into the tab bar's internal child view at every call site. Tests should tap a main-screen tab by index in one readable call, so a change to the tab bar's view structure only needs fixing in one place.

Today `Launcher.start` and two `AppTest` tests all tap a tab the same way. They cast `activity.tabSegment.getChildAt(0)` to `ViewGroup`, take child `i`, and pass it to `Launcher.tap`. That bakes in the assumption that the tab views sit inside the first child of `tabSegment`. If the tab bar's layout changes, every copy breaks. Each copy also pulls in a `ViewGroup` import the test has no other use for. I want one static helper in `Launcher`, taking the `MainActivity` and an index, that wraps the existing traversal and calls `tap`. It stays package-visible like `tap`, so `AppTest` can call it.

I keep the traversal exactly as it is rather than looking tabs up another way, so behaviour stays identical. The low-level `tap(View)` stays, since other callers probably still tap arbitrary views. The call sites in `start` and in `AppTest`'s tab-walk and puzzle-tab tests switch to the helper, and `AppTest` drops its `ViewGroup` import. The existing assertions already pin the result: after each tap, the selected index, the tab text, `viewPager.getCurrentItem()` and the fragment class must match.